On the shop home screen, tapping the search area (rl_search) does nothing. Only the search text field itself (et_search) and the back-to-top button respond. Users expect a tap anywhere on the search bar to behave like tapping the field. That tap should go to the fragment's onClick handler and drop rapid repeat taps, just as the other two do.

The binder for ShopHomeFragment looks up et_search and back_to_top, and it wires clicks on each to target.onClick through a DebouncingOnClickListener. For rl_search it only looks up the view and assigns target.rlSearch. It attaches no listener, as the existing comment says. So a tap on the search container outside the text field goes nowhere. I'll give rl_search the same treatment: a DebouncingOnClickListener whose doClick calls target.onClick(v). I'll also update the description passed to findRequiredView to name the method, and rewrite the comment so it lists all three views.

I'm reusing onClick rather than adding a separate handler because et_search already routes there, and both views should open the same search flow. That only works if onClick in the fragment actually handles R.id.rl_search. That still needs checking; if it switches on the view id, a case for rl_search may be required. A test should tap rl_search and confirm that onClick runs with that view. It should also confirm that a quick second tap is dropped.